The Compose recomposition lambdas still refer to the modifier and composer through opaque short type names, `androidx.compose.ui.e` and `cR`. That makes them hard to read and keeps them out of step with the rest of the code. They should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types.

ModifierLambda stores a modifier typed as `androidx.compose.ui.e`. It takes that type in its constructor, and in `p` it casts the incoming composer argument to `cR` before handing it on with `o9.m(this.value | 1)`. Neither name says what the type is, and sibling lambdas such as ModifierStateLambda, ComposeCall and ComposeLambda are being moved to `Modifier` and `Composer` at the same time. If this class keeps the old names, a caller passing a `Modifier`, or a callee expecting a `Composer`, would no longer line up. Other short names like `qz0`, `o9` and `Gz0` are still unclear, but only the modifier and composer types are in scope here.

I will import `androidx.compose.runtime.Composer` and change the field type, the constructor parameter and the cast. The argument order and the `| 1` flag handling do not change. Other files probably need the same treatment, and every construction site of ModifierLambda needs a check that it passes a `Modifier`. A test should confirm that invoking `p` with a real Composer renders the same output and uses the same changed flags as before.